In the per-child celebration store, clearing a child's queue can interleave with an enqueue or drain running at the same moment, so cleared events may come back or be lost. Clearing should be serialized with the other queue operations, and the class documentation should say so.

Today enqueue and drain both run inside synchronized(lock), using one lock shared by every instance, so their read, modify and commit steps cannot interleave. clear, though, calls preferences.edit().remove(key(childId)).commit() with no lock held. If clear lands between enqueue reading the stored list and enqueue committing its merged list, the commit writes the old events back and the clear is silently undone. A similar race with drain makes the two operations report outcomes that do not match what ends up stored. The fix is to wrap clear's body in the same synchronized(lock) block. A separate lock or a per-instance one would not help, because the other methods already depend on one shared lock across instances.

The return value stays as commit's Boolean result. The header comment currently says "Both" methods run under the lock, so I change that to say all three do. A test should run enqueue and clear concurrently on the same child id, and should also use two store instances. After clear returns, a following drain should return either nothing or only the events enqueued after the clear, never the events that existed before it.